Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 18. These magic numbers are hard to read and easy to get wrong. Each check should state which platform release it means, with behaviour left exactly as it is.

In LayerPreviewFragment's setupButtons, two checks gate behaviour on raw numbers. One shrinks addMenuPanel and gives it the layer_component background when SDK_INT is below 21. The other hides addSoundLayerButton when SDK_INT is below 18. Nothing is broken, but a reader has to remember that 21 is Lollipop and 18 is Jelly Bean MR2. The same pattern appears in Mp4Writer, EditorActivity, CartoonActivity, GeometryUtils, the touch handlers and probably other files, so I'm swapping every one for the named Build.VERSION_CODES constant.

These constants are compile-time ints, so each comparison keeps its exact operator and value. I must keep strict "<", "<=" and ">=" as they are, for example EditorActivity's "<= 16" becomes "<= JELLY_BEAN", not "< JELLY_BEAN_MR1". A wrapper helper would add indirection without gain. No new tests are needed, but existing behaviour on API 17/18 and 20/21 boundaries should still pass.